The CD settings view model no longer lines up with the state and settings models it builds, which now use different field names for the auto-register availability flag and the speed-limit text. It should build against those models again, with the same values.

Right now CdSettingsViewModel fills the initial UI state with isAutoRegisterSupported from isDeviceSupportAutoRegisterNewClients(). When it saves the speed limit, it builds the traffic shape settings with a description set to speedLimitStringValue. The matching fields in the state and settings classes are probably being renamed, to isAutoRegisteringAvailable and speedLimitState, so that the names say what the values mean. The old flag name hints at a hardware check rather than whether the option can be offered. "description" hides that the string is the shown speed-limit state. Because the view model passes these as named arguments, it no longer compiles until its call sites use the new names.

I'm only changing the argument names. The values stay the same: the device-support check, and speedLimitStringValue next to asymmetric, rx and tx, which stay gated on speedLimitEnabled. I won't add aliases or keep the old names around, since that would leave two names for one concept. Any views, mappers or tests that read the old field names probably need the same rename, so I'll search for them. A test should confirm that the initial state's availability flag follows isDeviceSupportAutoRegisterNewClients(). It should also confirm that saving the speed limit carries speedLimitStringValue into the new field.